Settings files such as ConfigIRMS.xml are read with a plain XMLDecoder, which accepts whatever object graph the file describes. Each panel should accept only the value types it expects. Separately, switching hosts in the IRMS panel force-stops the polling thread with a deprecated call. That call should be replaced with a cooperative way of ending the thread.

Today `loadConfig` builds an `XMLDecoder` over a `BufferedInputStream`/`FileInputStream` on the file under ALLUSERSPROFILE, then calls `readObject` several times in a row. Nothing limits what types the file may produce. I am moving this panel onto the shared settings-decoder helper that the other panels are also adopting (General, Alarms, SMS, Script), with "int" as the permitted type. That matches what this file's reads expect, and the stream imports are no longer needed. A file holding other content should fail into the existing catch rather than build unexpected objects. The shared helper is better than patching each call site, because it keeps the allow-list explicit per file.

In `setHost`, `pollThread.stop()` is deprecated, and newer runtimes reject it. I am switching to `interrupt()`. This only works if the polling loop checks its interrupt status or ends on `InterruptedException` while sleeping. The thread's run logic still needs a look, or the old poller may keep running next to the new one. Tests should cover two things. A config file with non-int content must be rejected. Calling `setHost` twice must leave only one live poller.